Two XML parsing routines in Utility each build a Company from a "company" element by hand, reading id, name, category, rating and logo_url with the same long constructor call. The duplication means a change to how companies are read must be made twice and can drift. Company parsing should live in one place, with parsing results unchanged, and the now-unused SharedPreferences import should go.

Right now one parser takes the first "company" node, casts it to Element, and calls new Company(intOf(c, "id"), textOf(c, "name"), intOf(c, "category"), floatOf(c, "rating"), textOf(c, "logo_url")) to fill result[0]. The other loops over every "company" node and makes the identical call, then optionally loads the logo bitmap when loadLogos is set. The two constructor calls are copies of each other. If a field is added or a tag renamed, the copies can quietly diverge. I'll pull the construction into a small private static helper that takes an Element and returns a Company, and call it from both places. That keeps the logo loading and the list handling where they are now. I'm not folding the logo loading into the helper, because only the list parser does it, and only when loadLogos is true.

Behaviour should stay the same. Both sites still cast the node to Element before passing it in, and a missing tag still goes through the same intOf, textOf and floatOf calls, so any exception is still caught by the existing try blocks. The SharedPreferences import is unused, so it can go as well. A test should check that both parsers, given the same company XML, produce Company objects with matching id, name, category, rating and logo URL.